The video playback model still calls a set of shared helpers through their older, general-purpose entry points. These cover familiar-listener checks, response-item extraction, dummy offers, on-now, cloud-recording and IP VOD searches, analytics network and global parameters, app launch and terminate events, the query factory, current time, and PPV and cloud-recording id checks. Those helpers are being regrouped into watch-video, analytics, query, time and MDO utility modules. This model needs to call the regrouped modules so it keeps building and behaves exactly as before in live TV, recordings and VOD playback.

Today VideoPlaybackModelImpl reaches into several broad helper classes. TrioHelper handles isFamiliar, getResponseItem and createDummyOffer. TrioSearchFactory builds the on-now, up-next, cloud-recording and IP VOD searches. AnalyticsHelper supplies the network type, the global params map and the app launch and terminate events. QueryFactoryProvider provides get_factory, Clock provides getNowTime, and TrioUtil provides isPpv, isCloudRecordingId and makeNpt. The project is moving these into narrower homes: WatchVideoHelpers, WatchVideoRequestBuilder2, AnalyticsUtils, QueryPatterns, TimeUtil and MdoUtil. This class has to follow so it resolves against the new locations.

The job is a straight retargeting of call sites, with the same arguments and the same use of return values. I keep the control flow untouched. That covers the familiarity gate before pushing a listener, reading the response item before the on-now query is destroyed, the ceil-to-seconds duration for the up-next search, the one-second offset past the offer end, and the null-time fallback to now in the live branch. None of these depend on which class hosts the helper, so moving them only keeps working if the new methods are drop-in equivalents. I still need to confirm in the other modules that the signatures match. In particular, createOnNowUpNextOfferSearch must still accept a nullable count, createIpVodAssetSearch must keep the same order for its two boolean flags, and the QueryPatterns factory must expose createQuestionAnswer and createFireAndForget with the same parameters.

One exception stands out. TrioUtil.makeNpt stays where it is, next to the MdoUtil.isCloudRecordingId check in the saved-position path. Only the predicates and lookups that were regrouped should move, so TrioUtil's import must remain. I also have to check whether the TrioHelper, TrioSearchFactory, AnalyticsHelper, QueryFactoryProvider and Clock imports become unused here once every call site moves. If the old classes are removed elsewhere, any call site I miss becomes a compile error. If they stay as shims, a missed one would go unnoticed, so I search the file for each old name rather than trusting the hunks I remember.

I could leave deprecated forwarding methods in the old classes and not touch this file. That would split the codebase between two spellings of the same call and postpone the cleanup, so I prefer moving the callers directly. Wrapping the helpers in an injected interface would help testing, but it changes the class's construction and is more than this move requires.

The edge cases that matter sit at the boundaries where behaviour could silently shift. A null responseItem must still fall through the instanceof Content check. TimeUtil.getNowTime must return a Date whose calendar fields behave like Clock's, because the code lazily fills calendar from utcCalendar. MdoUtil.isPpv must treat offers the same way TrioUtil did. The analytics merge must still combine the per-channel map with the global params. If any of these differ, the symptoms would show up as wrong up-next timing or missing analytics fields rather than crashes.

For tests, I want the existing playback model tests to pass unchanged. On top of that, I want focused checks that pin down several behaviours. A listener that is not familiar is not appended. The live analytics map contains the network value and the merged global params. The up-next search request gets the ceil'd seconds count. A jump-channel session builds a dummy-offer content adapter. A cloud-recording id takes the saved-position branch.